The CLI command handler has several reliability gaps. When a CLI call times out, the child process keeps running and its partial output can still end up in the device cache. Clearing the cache for a storage system that has no cache entry yet throws a null pointer error. A persistent "esscli 302" error makes the handler retry forever, and each retry keeps the previous run's output. The temporary file that holds passwords is also created with default permissions. Timeouts should stop the process and skip caching, clearing should tolerate missing entries, retries should be bounded, and the file should be limited to its owner.

Several things in this handler go wrong when the external CLI misbehaves. In getResultFromProcess, each of the three timeout checks logs "CLI request timing out" and returns -1 but leaves processThis running. A hung esscli therefore stays alive after we give up on it, and repeated hangs pile up processes. Where executeCmd calls getResultFromProcess with the timeout flag set, it gets -1 back and carries on as if the run were usable. Whatever partial output was collected can then be cached for the device.

My fix is to call processThis.destroy() at each of the three timeout exits before returning -1. In executeCmd, a -1 result will set cache to false so that truncated output never reaches the cache. I considered recording the failure some other way, but the local cache flag is the switch the method already uses, so turning it off is the smallest change. I still need to check that nothing later in executeCmd turns it back on.

clearCache casts essCache.get(storageSystemId) to Hashtable and calls clear() on it directly. That throws if the device has never had a table, and the javadoc simply assumes the table exists. I will fetch the table into a local variable and clear it only when it is non-null. CacheUpdate.setClear and the debug log will still run in both cases, so callers see the same side effects. The javadoc needs to say that a missing table means there is nothing to empty.

The retry loop for "esscli 302" sets retry and increments retryCount but never compares it with MAX_RETRY, and the comment admits this. Because error is never reset, the same stderr line is found again on the next pass. I will stop retrying once retryCount exceeds MAX_RETRY, and I will clear error and outPut before each real retry so every run is judged on its own output. One edge case: when the limit is reached, the RETRY_SLEEP pause still happens before the loop exits, which costs one extra sleep but does no harm. After the last attempt, error and outPut keep that run's lines, so the caller sees the final failure. I will rewrite the comment to match the new behaviour.

The file that accessCLIFileName points to holds passwords. I will remove read access for everyone and grant it back to the owner only, then do the same for write access, before the FileWriter opens it. setReadable and setWritable return a boolean that I don't check. On filesystems without owner-only permission bits this probably has no effect, which is acceptable here.

Tests should check that after a timeout the process is destroyed, -1 is returned and nothing is cached. Calling clearCache with an unknown id should not throw and should still call setClear. A CLI that always reports "esscli 302" should run a bounded number of times rather than looping forever. Where the platform supports it, the generated file should be readable and writable only by its owner.